The session code still casts the previous page state's job to the in-house CoroutineJob2 type when it cancels it. Other parts of the app now hold coroutine jobs as kotlinx.coroutines.Job. Page-state replacement should cancel the old job using that standard type, so this file matches the rest of the codebase.

Today replacePageState takes the previous and next PageState, casts previous.owner.job to app.coroutine3.CoroutineJob2, calls cancel(null) on it, and returns next. Elsewhere fields such as pendingJob, timerJob and job are being moved from CoroutineJob2 to kotlinx.coroutines.Job. Once owners hold standard Jobs, this cast to the old wrapper probably fails at runtime, and the import may stop resolving. So I cast to Job and keep calling cancel(null). A null cause is still a valid argument to Job.cancel, so previous work stops the same way.

I keep the explicit cast instead of changing the type of owner.job, because that field's declared type lives elsewhere and still needs a look. If it is already Job, the cast is redundant but harmless. The imports need updating too. A test should check that replacing a state cancels the previous owner's job and returns the next state unchanged.